The web payment screen has two problems. WebView remote debugging is always on, including in release builds, when it should only be on in debuggable builds. Also, when a payment page hands off to WeChat Pay or Alipay and that app is not installed, nothing tells the user. They tap pay and nothing useful happens. They should see a short localized message asking them to install WeChat or Alipay, and the payment page should stay as it is.

Right now WebPayShowActivity calls WebView.setWebContentsDebuggingEnabled(true) with no condition. I want it to follow the host application's debuggable flag by checking getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE. I prefer that to BuildConfig.DEBUG because this code probably ships as an SDK inside someone else's app, and a library's BuildConfig describes how the library was built, not the app. WebPayActivity makes the same call in two places, so it needs the same fix. In the URL-override handler, when startActivity throws ActivityNotFoundException, the weixin://wap/pay? and alipays:// branches are empty. Control then falls through to flag = false, which probably lets the WebView try to load a scheme it cannot handle and leaves the user with an error page or nothing at all.

In each of those two branches I show a Toast, with text from LanguageUtil.showString using the keys lelangf_please_install_wechat and lelangf_please_install_ali, and then return true so the WebView does not try the URL. Other schemes that fail keep the old flag = false path. The two string keys have to exist in every supported language, and I still need to check how LanguageUtil handles a missing key. A test should cover both values of the debuggable flag. It should also check that tapping a WeChat or Alipay link with the app missing shows the right message and leaves the current page loaded.